In MainMenuLayout.applyLayout, the local that holds the "popupContainer" control has the generic name container2. This makes it easy to mix up with the main menu bar container, since both sit at the same position with the same background. The variable should be named for what it is, with layout behaviour left exactly as it is.

applyLayout looks up several controls by name and keeps them in generically named locals. The one for "popupContainer" is called container2 and sits right beside container. Both get mode, visibility, depth, position 0, 940 and background "mm_bar", so when reading, the two blocks are hard to tell apart. I want the local to match the control name it is looked up with, so I am renaming it to popupContainer. The same kind of clean-up is going on in TimelineController (durationControl) and CommentarySubtitleMenu (commMenu).

This is a pure rename inside one method. The findControl string stays "popupContainer", the null check stays, and the setMode(0), setVisible(true), setDepth(100), setPosition(0, 940) and setBackground("mm_bar") calls are unchanged. The new local name cannot clash with anything, because it is only a method-scope variable. No test should change. Any existing layout checks should still pass, with the popup container at depth 100 and at 0, 940.